Alignment values are currently typed through a scatter of unrelated, partly unclear types: AlignmentSpec, AlignmentBias, HorizontalBias, yd, wd, xd and others. That makes fields, constructors and locals hard to read and keeps one value from passing between call sites. Every alignment should be typed as one common Alignment type.

AnimatedContentLambda stores its content alignment in a public final field typed AlignmentSpec and takes it as an AlignmentSpec constructor parameter. Elsewhere the same idea appears under other names. ComposeBlockLambda takes an AlignmentBias and casts fifthArg back to it. Other places hold locals typed HorizontalBias, VerticalAlignment, AlignmentValue, or unclear names such as yd, wd and xd. LazyItemMeasurer even types its alignment as Arrangement. The values are all alignments, so the split types only hide that. I am retyping the field and the constructor parameter to Alignment rather than adding a wrapper or conversion. A wrapper would leave the spread of types in place.

The field and the constructor parameter must change together, and every caller of this constructor needs a look so it passes an Alignment. The same goes for whatever reads contentAlignment later. In ComposeBlockLambda, the constructor and the cast on fifthArg in invoke have to stay matched, as its comment warns. A test should build AnimatedContentLambda with an Alignment and check that contentAlignment returns that same instance.